Across the UI callback and composable lambda classes, every "nothing to return" result comes from an unclear alias, y_2.a in package kd, rather than the standard Kotlin unit value. That makes the code harder to read and ties it to a name nobody recognizes. These callbacks should return the standard unit value directly, with behavior left unchanged.

In this class, MediaBlockLambda, the composable body returns y_2.a in two places: on the early skip path after P(), and after rendering VolumeSlider. The volume setter j and the hover-sound handler c also return it. The same holds in many sibling classes such as NoOpTask, CallbackWrapper, RememberedClick and the restart lambdas. The loaders PlayedPuzzlesLoader and CompletedPuzzlesLoader also pass it into t. Callers treat the value only as a unit marker, so I will swap it for kotlin.Unit.INSTANCE and replace the kd.y_2 import with kotlin.Unit.

I considered leaving a local alias. Referring to Unit.INSTANCE directly is clearer, and the code already uses kotlin types elsewhere, so nothing is gained by an alias. Before removing it, I still need to check whether kd.y_2 is the same singleton as Unit, or whether any code compares against it by identity. If so, those spots must switch too, and other files besides these probably need the same edit. A test should check that j still scales the value by 1/100 into setVolume, that c still plays piece_hover, and that each returns Unit.INSTANCE.